In the puzzle building manager, the method that handles a batch of device events uses misleading local variable names. The list of device delete events is named as if it held move events, and the actual move events end up in a variable with a "1" suffix. The processMoveBatch parameter carries the same suffix. This makes the code easy to misread. The variables should be named for what they hold, with no change in behavior.

The batch handler reads event.getDeviceDeleteEvents() into an Array<?> called deviceMoveEvents. It casts each element to DeviceDeleteEvent and calls deleteDevice. It then reads event.getDeviceMoveEvents() into deviceMoveEvents1 and passes that to processMoveBatch. There the parameter is also deviceMoveEvents1, and it feeds the loop that sets tempPosition from each move's start coordinates. The names are probably leftovers from copy-paste. A reader skimming the loop would think it iterates moves while it actually deletes devices. The "1" suffix says nothing about the second array. The fix is a pure rename: the delete list becomes deviceDeleteEvents, and the move list and the processMoveBatch parameter become deviceMoveEvents.

I am deliberately not tightening the Array<?> type to Array<DeviceDeleteEvent> or removing the cast. That depends on the return type of getDeviceDeleteEvents, which I would need to check, and it goes beyond a naming cleanup. Both variables are method-local and the parameter is private, so no callers or other files need to change. The one thing to watch is that the new name deviceMoveEvents does not collide with anything in the batch method once the old delete-list variable is renamed first. The rename should be applied consistently through the processMoveBatch loop. Behavior is unchanged: deletions still run before moves, and loadPuzzleModifiers is still called afterward. Existing tests covering mixed delete-and-move batches should keep passing.